The application-wide singleton on BaseApplication is named INSTANT, which reads as a typo of "instance". Every utility that needs a Context reads BaseApplication.INSTANT, so the misspelling spreads across the codebase and confuses anyone looking for the app instance. The holder should carry the conventional name INSTANCE. All callers, including DeviceUtils, should use that name with no change in behaviour.

BaseApplication keeps a lateinit companion property, INSTANT, that is assigned in onCreate. Its doc says reading it before then throws. In this file, getUniqueDeviceId builds a LocalStore from it. getPackageInfo, deviceTypeFlag and getAndroidId also use it for the package manager, the screen layout and the content resolver. The name itself is the only problem. I rename it to INSTANCE instead of adding a correctly named alias next to the old one. An alias would leave two names for the same lateinit and keep the typo alive. A plain rename is mechanical and the compiler catches every reference I miss.

Because the property is referenced project-wide, every reader has to move in the same step. That covers InviteStore, ToastUtil, SpanUtil, Analytics2, ClipboardUtil, AppFrontBackHelper, SoundPoolManager, UserManager and the onCreate assignment itself. Other modules probably reference it too, so a full build is the real check. Java callers, if there are any, still need a look. Nothing about when it is assigned changes. Only the main-process gating in onCreate decides what else runs, so the read-before-onCreate behaviour stays as it was. Tests only need to confirm the project compiles and that the device-id and package-info helpers still resolve through the renamed holder.